The personal center's favourite-advert card has no test for uncollecting. When a user selects a favourited advert and clicks uncollect, the relation should be deleted, a "取消收藏" success message shown, and the list reloaded without that advert. This should be locked in so it cannot regress.

The PortalJobsTest class already covers the pc4 favourites tab. One test checks that a user with nothing collected gets tsirm_favoriteadvertempty and not tsirm_favoriteadvertlist. Nothing yet exercises the uncollect action on the populated list. I add a scenario beside that test. It uses the default user and opens tsirm_personalcenter with activetab=tab_favoriteadvert. It views tsirm_favoriteadvertlist, selects row 3200000851 and clicks bar_uncollect. I drive it through the existing start/run/has helpers rather than inventing new plumbing.

The test pins down four things. The store logs a delete on tsirm_useradvertrel for 3200000851. The list reports the success text 取消收藏. It then reloads to "rows 1". The removed advert's "advert.fullname" line no longer appears. The "rows 1" check assumes the fixture user starts with two favourites, which I should confirm in the fixture data. Both the deletion and the refresh have to be asserted, because a delete without a reload would leave a stale card showing. No production code needs to change if the behaviour already holds. If the test fails, the list plugin's reload after uncollect needs a look.